The library grid adapters (favorites, history, cloud search) each expose their paging footer under different names, such as setFooterVisible/getFooter, setFooterStatus, hasLoadingFooter and getRecords/addRecords. We want one shared poster-grid adapter base so that all three screens drive the "load more" footer through a single, consistent API. Less duplication, and each screen behaves the same.

In FavoritesController the adapter is told whether to show the footer through setFooterVisible. The scroll-idle handler reads the footer's status through getFooter(). Status 1 blocks a new request, and status 3 is reset to 0 through setFooterState. The other controllers use a different set of names for the same ideas. Since the adapters are moving onto a common BaseVideoAdapter, which holds the footer view and a hasFooter flag, I am renaming the calls in this controller to match. setFooterVisible becomes setHasFooter, and getFooter becomes getFooterView. setFooterState stays as it is. The paging logic itself does not change. I am not adding per-controller shims, because those would keep the drift alive.

The conditions must stay exactly as they are. That means the size-equals-totalPages check, the currentPage-offset<pageSize check, the null placeholder entry, and the status checks for 1 and 3. A test should confirm three things. First, the footer shows only when more pages remain. Second, a scroll to the end while the footer is in status 3 resets it to 0 without sending a request. Third, no request fires while the footer is in status 1. The favorites adapter probably also needs to extend the new base class, and I still need to check that.